The next-batters fragment for a live match works, but its code is harder to read than it should be. Local names mislead: the match service is held as `mr`, the request callback's response is called `createResponse`, and a list of players is called `teams`. The reserve flag is built with a redundant ternary, and the grid adapter goes through a throwaway one-letter variable. I want this tidied so the names say what the values are, without any change to what users see or how batters are fetched and shown.

Right now `loadBatters` gets the `CIMatchDetailService` from the injector, stores it as `mr`, and reads the match from it. It then computes `reserve` as `(!m.isFuture() && !m.isMatchOver()) ? true : false`, which is just the boolean expression wrapped in a ternary. In `fetchBatters`, the `onResponse` callback names its response parameter `createResponse`, though nothing is being created. It takes the "DATA" entry of the header map into a `List<Player>` called `teams`. The refresh path builds a `CITeamPlayersListAdapter` into a local `b` only to hand it straight to `gridview.setAdapter`.

This is purely a readability cleanup, so I keep it to renames and simplifications that cannot change behaviour. `mr` becomes `service`, `createResponse` becomes `response`, and `teams` becomes `players`. The ternary collapses to `!m.isFuture() && !m.isMatchOver()`, which autoboxes into the same `Boolean`. The adapter is constructed inline in the `setAdapter` call. I considered deeper changes, such as giving the raw `Map` generics, checking the unchecked cast, or switching `Boolean` to a primitive. I leave those out because they touch types and could change behaviour or signatures, and that belongs in a separate change.

The edge cases keep their current behaviour. A null match still returns early. A null header map still skips the update. An empty or missing "DATA" list still leaves the previous batters in place. `refreshTask` is still posted to `handler`. The renames are local, so nothing outside this file needs to change. No new test is required. The existing behaviour to hold is that `reserve` is true only for a started, unfinished match, and that a non-empty player list replaces `batters` and triggers a grid refresh.